When auto upload is switched on or off and the underlying sync setting update fails, nothing tells the user. The failure goes unhandled in the subscription, so the user may believe the setting changed when it did not. The failure should be shown through the view's existing error display, for both enabling and disabling.

Right now enableAutoUpload and disableAutoUpload each subscribe to dataManager.getSyncRepository().observeEnabled(...) and pass only a completion callback. Enabling calls notifyAutoUploadEnabled, and disabling only logs "AutoUpload rejected". Neither passes an error consumer. In RxJava 2 a subscribe without one sends the failure to the global RxJavaPlugins error handler. Unless the app installs one, that probably crashes the app, and in any case the presenter and view never learn about it.

The fix is to add an error consumer to both subscriptions that calls getView().onError(throwable.getLocalizedMessage()), which is probably how other failures in this presenter already reach the view. Disabling still does not tell the view about success, so I need to update the comment to say it is only silent on success. Because observeOn is on the main thread, the error consumer runs there too, so touching the view is fine. getLocalizedMessage may return null, and onError should cope with that. getView() may be null if the view has detached. That probably needs a look, but the compositeDisposable should normally be cleared on detach. A test should make observeEnabled(true) and observeEnabled(false) emit an error and verify that the view's onError receives the message.